On the Linux build, the SMB server's own client shows up with an empty machine name. The console lists a blank entry, and tasks, machine tasks and scheduled tasks are all recorded against "". That machine should carry this host's computer name, as it does on Windows, so people can recognise it and tell machines apart. The console's task-manager tests currently expect the empty name in many places. Once the machine is properly named they must expect the real name instead, without baking in any particular host, so they pass on whatever computer runs them.

This test drives the console's task manager (J37–J42) against an SMB server whose own client is the machine being managed. Everywhere it needs that machine it uses the empty string. It expects "" as the first entry of `section.pCancelingTask.liMachines`. It looks up `getMachineTask("")` to read the update-set response and the reason for failure. It waits on `getMachineTask("").isCancelRequested()`. It compares `getMachinesList()` of the rescheduled task and `getAllMachinesForThisTask()` of a repeated run against `List.of("")`. Even the class comment says the client is named "" here.

The empty name comes from the Linux tools implementation. Its `getRegData` returns "" for every key, so reading the Windows computer-name value yields nothing, and the machine ends up nameless. I am making that one lookup, the `ComputerName` value under the control\computername key, return the local host name. Every other key still returns "". With that fix in place, every "" in this test is wrong, because the machine now has a real name that varies from host to host.

I could hardcode a name, but that would break on any other host. I could also build the name from `InetAddress` here. But the machine name may be normalised somewhere between the registry read and the database, probably upper-cased, since the server-console test upper-cases the host name. Rather than copy that rule, I ask the SDK directly: `UcSdk.getInstance().getThisMachineName()`. Whatever the product stores, the test then compares against it. I keep the result in a static `here`, next to the other static fixtures, and set it in the setup.

Where the lookup goes in the setup matters. The name is probably resolved through the tools implementation, so I read it after `new ToolsImplFactory()`. If it ran before the factory exists, it could fail or give the old empty value. I place it just before `setPasswordLocally` and before the console thread starts, so it is fixed before any task is created. Then every use of `here` swaps in for the old "" with the meaning unchanged: the canceling panel's list entry, the machine task lookups for the finished and canceled tasks, the cancel-on-selected-machines wait, the rescheduled task's machines list, and the repeated run's machine list. I also update the class comment so it no longer says the client is named "".

Other tests make the same assumption and need the same treatment. The interfaces-manager test and the check-for-updates listener call `getMachineTask("")`, so they switch to `getThisMachineName()`. The server-console test selects the machine by "" in the tree, so it now selects by the host name, upper-cased there. That upper-casing is worth a second look, to confirm it matches what the SDK actually reports.

What this test should pin down is that the server's own machine is listed and tracked under the name the SDK reports for this host, and that no blank entry appears. That holds at each point: in the canceling panel, in the machine task of a finished task and of canceled ones, and in the machine lists of rescheduled and repeated tasks. If any of these still comes back as "", a lookup by `here` returns null or a mismatched list, and the test fails.